Code that uses the lifecycle mediator type refers to it as `C_2`, and calls its source-attaching method as `l`. Those names say nothing to a reader. The class and the method should be called by their real names throughout, so the live-data wiring can be read and searched. Behaviour must not change.

In this screen the class imports `androidx.lifecycle.C_2` and casts `imageViewModel.repository.accountState` to it. It then observes that object through `e(p(), new SettingsObserver2(this, 0))`, bound to the view lifecycle. The unclear name `C_2` hides what the type is: a MediatorLiveData. Other view models use the same type through a method `l`, which is really `addSource`. I am giving the type and the method their real names everywhere. Here that means swapping the import and the cast to `MediatorLiveData`. The observe call `e(...)` keeps its current name, since it is outside this rename.

The rename has to land in every file at once, or the build breaks. That covers the field types in FavViewModel and FavListViewModel, `new MediatorLiveData()`, and every `l(...)` call site that becomes `addSource` in VCSym, FavListViewModel and ShiftViewModel. A grep for leftover `C_2` or `.l(` uses should come back empty. No logic changes, so the main check is compilation. A test that the observers still fire on `accountState` updates would confirm nothing moved.